The essay search screen names its three filter dropdowns and their values by position: listPopupWindow, listPopupWindow1 and listPopupWindow2, and left, middle and right. Nothing in those names says which dropdown holds grade, genre or length. That makes the screen hard to read and easy to get wrong. The names should say what each filter means, and search behaviour should not change.

In ZuowenActivity, three ListPopupWindow fields back the three dropdown buttons. Three strings, left, middle and right, hold the chosen values, and each defaults to "不限". Only a Javadoc comment maps them to grade, genre and length. The Chinese search sends left_middle_right joined by underscores as "filters", and the English search sends only left. I am renaming these to gradePopup, genrePopup and lengthPopup, and to grade, genre and length. With meaningful names, the comment no longer needs to spell out the mapping. The rename does not touch the request parameters, their order or the underscore joining, so the server sees exactly the same strings. I am also tidying TextWatcher parameter names in the same spirit, which is not a behaviour change.

The catch is OnlineLookupTest. Its choose helper takes the popup field name as a string, which it probably resolves by reflection. The compiler will not flag that. The calls that pass "listPopupWindow", "listPopupWindow1" and "listPopupWindow2" must switch to the new names, including the English-search case that only picks a grade. The tests should still pin the same behaviour: picking the third length option shows "200-400字" on button3, the filtered searches return their mocked result, and button2 stays GONE for English.